In the BuyWindow quantity click handler, the minus and plus branches keep the parsed count in variables named `n` and `m`. These names say nothing, which makes the stepper logic harder to read and review. Rename them so each branch plainly shows it is adjusting the quantity, with behavior left unchanged.

Each click branch reads tvNumber's text, parses it with Integer.valueOf, changes the value and writes it back with setText. The minus branch decrements only while the value is above 0, so 0 stays 0. The plus branch increments with no upper bound. Both store the parsed value in a one-letter local, `n` for minus and `m` for plus. The letters don't say which operation they belong to, and the second name looks like it was picked only because `n` was taken in the same switch.

I'll rename them to minusCount and plusCount. Each local is used only inside its own case, so nothing outside the branch has to change. I'm not pulling the shared parse into a helper or holding the quantity in a field, because that would change structure and this is only about readability. The NumberFormatException risk for non-decimal text stays as it is. A test should confirm the results don't move: minus at 0 gives 0, minus at 1 gives 0, plus at 5 gives 6.